When a customer changes a line's quantity or deletes a line on the cart screen, the order total saved with the update is wrong. The changed lines seem to be counted twice, so the saved amount is higher than the real cart. After either action, the saved order amount should equal the total of the whole cart, with each line at its new quantity.

Both `onQtyUpdateCart` and `onDeleteCart` collect the pending changes from `cartListingAdapter.getUpdatedCartDetails()`. They then pass `cartListingAdapter.getAmountCount()` as the amount to `c_Presenter.updateCartDetails`. The update request adds each changed line's amount at its new quantity on top of the amount it is given. Because the adapter total probably already includes those changed lines, they end up counted twice. I could change how the request builds its total, but other callers probably rely on it. The fix that stays inside this screen is to send the total of only the unchanged lines. The request then adds the changed ones back at their new quantities, and the result is the whole cart.

So I'll add one helper, used by both handlers. It starts from `getAmountCount()`. For each change bean, it finds the matching `OrderDetailModel` in `orderDetailModelList` by comparing `getOrderDetailId()` with `getOrderDetailsId()`. It then subtracts that line's `getOrderDetailQuantity()` times the bean's `getOrderDetailsAmount()`. I'm assuming `getAmountCount` sums the same list's quantities times unit price; that needs a check. A bean with no matching line subtracts nothing. With an empty change list, the amount is the plain adapter total. The nested loop is fine for cart-sized lists.

A test should change one line's quantity and check that the stored order amount equals the sum over all lines at their new quantities. A second case should delete a line and check that the amount drops by exactly that line.